The relevance metrics in AlgSummary carry leftover clutter: explicit conversions that no longer do anything now that relevance totals are floating-point, and a loop that sets its own variable to null to no effect. Tidy this up without changing any computed value.

getDegreeAvgRelevance divides getPlusRelevance() by nodes.size() and then by parameters.maxRelevanceNode, and getCoverRelevance divides getPlusRelevance() by parameters.plusRelevance. Both cast the numerator and the first divisor to double to avoid integer division. Those casts only earn their keep while getPlusRelevance() returns an integer type. Probably getPlusRelevance() is moving to double in the related changes, and that needs confirming before I drop the casts. If it still returned an int, removing them would silently truncate 3/8 to 0. With a double numerator, double divided by the int size() is still floating-point division, so the documented results stay the same: relevances 2 and 4 with a maximum of 8 give 0.375, 6 out of 30 gives 0.2, and an empty summary gives NaN through 0.0/0. In the join loop, assigning null to clusterAlgNode only rebinds the local loop variable and frees nothing, so it can go.

A test should pin down exactly the values in the comments: 0.375 for relevances 2 and 4 with a maximum of 8, 0.2 for the cover example, and NaN for an empty summary. Together these catch any slide back into integer division.